The room page of 内部查验 reads each room picture's URL and decoration standard through lowercase-first property names, while the session fields they feed (ProjectPicUrl, DecorationStandard) and the other local models use PascalCase names. The picture model is being brought in line with that PascalCase convention, so the room page has to read the renamed fields. This matters because the page filters each picture's problems by its URL, finds the picture's local image file, and passes the URL and standard on to the 登记问题 page. Those steps should keep working under the new names.

Today the room page setup reads curRoomPic.picUrl in two places: when it loads a picture's problems, where the URL becomes projectPicUrl in the FilterHomeProblemType filter, and when it asks findImageSource for the file under images/Room/. It reads roomPic.picUrl in a third place that builds the same filter. When a picture is tapped, it copies sessionData_.picUrl and sessionData_.decorationStandard from the tag into the session as ProjectPicUrl and DecorationStandard. Nearly every neighbouring name is PascalCase: ProjectPicID on the same type, the session fields, and the columns the local SQL reads. The two camelCase fields stand out.

RoomPicType is renaming those fields to PicUrl and DecorationStandard. The likely reason is that these records are built by JSON round-tripping rows whose keys are PascalCase, much as getLocalHomeCheckItemContractorsDataList does it, so a camelCase field would probably come back null. Adding an alias on the type would leave two names for one value. The cleaner fix is to update every reader. This file has five: the four picUrl reads and the decorationStandard read. The non-null assertion on PicUrl inside findImageSource stays as it is, so a picture without a URL still fails there, as it does now. The same rename to PascalCase is happening on LocalPending_CheckScheduleConfirmRequestModel in the progress page, so I should also look for any other code that still uses the old RoomPicType names.

A test should check three things. Problems are filtered by the picture's PicUrl. The image lookup resolves the same URL, with the placeholder used when loading fails. Tapping a picture writes ProjectPicUrl and DecorationStandard into the session with the picture's values, not null, before the problem-create page reads them.